Model classes in package o compare their fields in equals through updateSubmitArea.value, a helper whose name says nothing about what it does. In clearMutated, and in the other model classes, equality should go through Kotlin's standard null-safe equality intrinsic so that readers can see what equals means.

Today clearMutated.equals compares id, metadata and hash through updateSubmitArea.value. Other model classes use the same helper for their fields, and updateSubmitArea.getDefaultImpl is used for parameter null checks in constructors. The name updateSubmitArea is unclear. Its calls appear where equality is expected, and its results are treated as null-safe equality, but nothing at the call site says so. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the Intrinsics import. I do not want to rename or wrap updateSubmitArea, because that would keep an extra layer that still has to be read to be understood.

Behavior should stay the same as long as updateSubmitArea.value really does null-safe equals. I still need to confirm that before switching. Callers must also be checked: in other classes the same helper, and getDefaultImpl with checkNotNullParameter, are replaced in the same pass, and comments that name the helper are updated. A test should check that two clearMutated instances with equal fields are equal, that a single differing or null field makes them unequal, and that two null fields compare as equal.